When opening the image browser for a doorbell/cat-eye alarm without storage permission, the loading spinner hangs forever and the user gets no way to retry. Downloads of the alarm's zip images also seem tied to the wrong identifier. Users should see a retry option, and images should download correctly.

Right now, when zipUrl, alarmId and deviceId are all present, the activity calls showLoading and then downloads only if checkPermission() passes. When it fails, nothing else happens. The comment claims the spinner stays up and that the fail view's retry button runs the check again. But the fail view is never shown on this path, so the user is stuck on the spinner with no button to press. I'll keep the existing retry listener, which already re-checks permission, calls showLoading and downloads. In the else branch I'll call hideLoading and then initFailView, so the user lands on that retry button. I'll also update the comment to match.

Both call sites pass alarmId as the second argument to downZipImage. That argument probably should be deviceId, and I still need to confirm this against downZipImage's parameter. I'll fix both calls the same way.

A test should check two things. Denied permission should end on the fail view, not the spinner. Granting permission and pressing retry should download using deviceId.